Several tests need Android's SpeechRecognizer to find a recognition service, and each one builds its own fake service entry by hand. The phone test fixture does this inside its full setup. The speech recognizer test and the media modules test each repeat the same boilerplate with slightly different package names. I want one shared way to register a recognition service, usable on its own, so these tests stop repeating it.

Today the Phone fixture's setup builds a ResolveInfo with a ServiceInfo for "com.example.recognizer" and registers it on the app's shadow package manager against RecognitionService.SERVICE_INTERFACE. That code is buried among the sensor and biometric setup, so a test that only wants a recognizer has no way to get one without taking the whole phone. That is why SpeechRecognizerTest has its own installRecognitionService, and why MediaModulesTest copies the same lines inline, using the package name "recognizer". The duplication is the problem. I will pull that block into a public static method on Phone and have the setup call it.

A static method cannot reach the setup's app variable, so it asks RuntimeEnvironment.getApplication() for the package manager. The other tests used host.context or app, so I need to check that both resolve to the same package manager as the Robolectric application. If they do not, SpeechRecognizer would not find the registered service. After that, each test calls Phone.recognitionService() and drops its now-unused imports.

The tests should still show the same behaviour. The media test should reject startService before a recognizer exists and give "Microphone is not available" for the headset request afterwards. The main recognizer test should still listen and report results.